The map's coroutine helper that records how many route alternatives are selected, LimitedCountUpdater, is hard to read and maintain. It refers to the selection as an unclearly named observable type and reads its value through an opaque field. Its coroutine plumbing also takes the continuation before the scope argument, which does not match the standard Kotlin suspend-lambda shape. It should read like the other map coroutine bodies: standard data-binding types, the normal create/invoke argument order, and unchanged behaviour of storing the selection count capped at two.

Today LimitedCountUpdater holds the selected alternative ids in a field of an unclearly named type, p_2, and reads the list through a bare field, w. In invokeSuspend it treats a null list as zero and stores the minimum of the list size and 2 in MapController.selectedAlternativesCount. Its invoke casts the second argument to Continuation and the first to NcsScope, but passes them to create in the order continuation, then scope. That is reversed from SuspendLambda's create(Object, Continuation), so this create is only an unrelated overload and never overrides the base method.

I'm bringing this class in line with the sibling coroutine bodies in app.map that are being cleaned up the same way. The type becomes androidx.databinding.ObservableField, read through get(). Function2 gets explicit type arguments. create takes the value first and the continuation second, and invoke calls it in that order. I'm not changing the class's constructor order. RefreshStateContinuation2 keeps the continuation in the middle of its constructor, so constructor order is a per-class detail, and only the create signature needs to match the base.

Behaviour has to stay exactly the same: a null list gives 0, one id gives 1, and five ids give 2. Reading through get() should return the same stored value the field access did, though it is worth confirming that ObservableField's getter has no side effects here. Callers that construct LimitedCountUpdater with the old type, probably in MapController, still need a look so that they pass an ObservableField. A test should check that the stored count is 0, 1 and 2 for a null list, one id and five ids. It should also check that invoke(scope, continuation) runs through create without a ClassCastException.